The order-creation screen launches the parking-lot picker and the coupon picker with bare numeric request codes (one written as 0x1, the other as 2), and the result handler matches its branches against bare literals too. Readers cannot tell which code belongs to which picker, and the two places can drift apart. Each picker should have one readable identifier shared by launch and result handling, with unchanged behaviour.

In onClick, the parking-lot row starts PaybyParkingActivity with startActivityForResult(intent, 0x1), and the coupon row starts PayWithCouponActivity with 2. In onActivityResult, the parking branch is case 1 and the coupon branch is case 2. The comment above the switch says these branches match on the result code, so the picker screens must return these same numbers. Nothing in the code links the launch value to its case label. The same number appears as hex in one place and decimal in another, which makes it hard to see they are the same code. I want each picker to use one identifier in both places: ORDER_TITLE_LV for the parking picker and ORDER_COUPON_LV for the coupon picker. I should confirm these are declared in the class as compile-time constants, or the case labels won't compile.

The main risk is values. Behaviour stays the same only if ORDER_TITLE_LV equals 1 and ORDER_COUPON_LV equals 2, because the started screens probably return those numbers as their result codes, and the switch matches against them. I need to check the declared values before relying on them. I'll also change 0x1 in the comment to plain 1 so the comment lists 1, 107 and 2 the same way. The duration row's 107 falls outside this scope. A test should show that returning from the parking picker still fills in the parking fields, and returning from the coupon picker still sets the my_coupon text and background.